The calendar's day cell is out of step with the rest of the UI kit. It still uses the deprecated remembered-ripple API and the older text composables with their own colour, size, underline and clickable flags. It also reads the date formatter off the calendar item under a name that is probably out of date. Bring the day cell in line with the shared text styles and the current ripple API. Every date label must look the same as before: normal text for the formatter variant, status colour for selectable days, half opacity for unselectable ones, and an underline where one is requested.

DayItem formats the date once into textToShow and shares it between both branches of the `when` on calendarItem. The FormatterDateFormat branch draws it with TextCaption1 and overrides fontSize to 16.sp, plus a textColor and isClickable = true. The SelectableStatusFormat branch wraps the label in a clickable box with a testTag built from dtfWithoutZone, a rememberRipple() indication, and enabled tied to isSelectable. Inside, TextNormal gets textColor (halved alpha when not selectable) and isUnderline. The kit is moving to one set of text levels in the theme, with colour left to the caller. Sibling components are dropping rememberRipple for ripple(), so this file has to follow.

For the formatter branch, the caption plus a 16sp override is really the 16sp normal level, so I switch to TextNormal2 and pass only the colour. It keeps the 16sp size, but the line height follows the shared level now. The isClickable flag goes away, and the branch never wires a click anyway. In the selectable branch I could look for an underline option on a kit wrapper. It is simpler to use the material Text directly with the textNormal style copied with TextDecoration.Underline when isUnderline is set, and null otherwise. The formatter property on the item now reads dateFormat. That rename probably lives in CalendarDateFormat and needs a look so both variants expose it.

The half-opacity rule for unselectable days, the testTag, and enabled = isSelectable on the clickable all stay as they are. ripple() is a direct swap for rememberRipple() in the indication slot. A test should pin down that both branches render the same formatted string for a date and that underline appears only when isUnderline is true. It should also check that unselectable days use colour at alpha 0.5 and that the tagged node ignores clicks when isSelectable is false.